In the help content screen, searching or changing filters quickly can leave the list showing results for an older query. A slow response arrives late and overwrites the newer one. A null response body can also crash the callback. Only the latest request's results should be applied.

The method that builds a TyHelp query (helptype, helprole, isandroid "1") calls apiClient.getHelpList with an anonymous Callback. The success handler acts on whatever ReturnVo comes back: 999 asks the user to log in again, 1999 clears the token, and 0 replaces the list. Retrofit callbacks can complete out of order, so an older search can finish last and overwrite newer results. The handler also reads listReturnVo without a null check.

I'm adding an int sequence field to the activity. Each call increments it and captures the value in a final local. On success, the handler returns early unless its captured value still equals the field, and also returns if the body is null. A counter is cheaper than cancelling calls, which this callback-style API probably doesn't make easy. Stale responses are dropped before the 999 and 1999 handling too, so an outdated reply can't trigger the login or token flow. The failure path probably deserves the same check, and I still need to look at it.

A test should fire two requests, complete them in reverse order, and assert that only the second request's list is shown. A null body should be ignored without a crash.